Three gaps in the store side of the consult area are worth closing together. The store home has no way to search, so users must scroll a whole category to find a store. The store detail page has no reviews section, so other customers' ratings, comments and the store's replies are never shown. The appointments list has no cancel action, so a user who booked by mistake is stuck. I want a keyword search on the store home that works within the chosen category, a reviews section on store detail, and cancel on appointments that are unpaid or confirmed.

Today the store home screen shows a header and then the category row. Nothing the user types reaches the list request. The loader that fetches stores always passes null for the keyword, so every request returns the whole category. The store info screen builds its cards from the loaded state but skips `s.reviews` entirely. `AppointmentsScreen` draws each `StoreAppointment` with `AppointmentCard(a) { viewModel.openAppointment(a) }`, and the card takes only a click handler, so a cancel control has nowhere to go.

For search, the keyword has to survive recomposition and reach the loader. The loader reads from the view model, not from composable state, so I keep a `storeKeyword` string on `ConsultViewModel`. The screen holds a local `mutableStateOf` seeded from that field for the text field, and it writes through to the view model on every change. The loader then sends `storeKeyword.ifBlank { null }`, so an empty or whitespace-only box still means no filter. The search icon triggers the reload through `viewModel.loadById(null as Long?)`. The cast is needed to pick the right overload. I need to confirm that this call really re-runs the store list fetch with the current category and does not reset it. The coach home gets the same kind of search, and I add a city too: `fetchCoachList` gains a `cityCode` parameter that is passed through to `coachList`, where it was null before. The city chosen on the picker comes back through the back stack entry's saved state under "picked_city".

For reviews, I add a card under the existing store links, shown only when `s.reviews` is non-empty so stores without reviews look the same as now. Each entry shows nickname, rating and date on one line, then the content. The store's reply appears only when `reply` is not blank. The nickname, content and date fall back to an empty string when null, so a partial review still renders. The list element type needs a cast to `StoreReview` inside the loop. I should check how `reviews` is declared on the state to see whether that cast can fail.

For cancel, I give `AppointmentCard` a nullable `onCancel`. The card shows the cancel chip only when the callback is present, which keeps the card reusable. The caller passes a callback only when `a.status` is in `0L..1L`, the unpaid and confirmed states. Every other status gets null. The action goes through `app.home2.FeedViewModel(viewModel, 14, a).c()`, which by its comment handles case 14 as a cancellation. I should read that path to learn whether it asks for confirmation and refreshes the list afterwards. Otherwise the cancelled item would keep its button until the next load.

There are a few edge cases. Typing does not search on its own; only the icon does. That avoids a request on every keystroke, but it means the list can be out of date with the text in the box. Because the keyword lives on the shared view model, it survives leaving and reopening the store home, and the field starts pre-filled. That is intended. A status outside 0 and 1, including a negative value, gets no cancel chip.

Tests should cover a few things. A blank or whitespace keyword must send null and a non-blank one must be sent as typed, for both the store and coach loaders, and the coach city must be sent only when set. The reviews card must appear only with a non-empty list, and a reply must appear only when non-blank. The cancel chip must be present for status 0 and 1 and absent for 2 and above, and tapping the card body must still open the appointment.